After an update downloads, the install prompt often fails to appear or cannot read the package. On Android 7 and later, handing the installer a plain file location crashes the app. On older versions, the installer cannot read a file in app-private storage. The downloaded update should open in the system installer on every supported Android version.

Today `onNext` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. The apk sits in the app's private storage, so two things go wrong. From API 24 on, exposing a file:// URI to another app throws when the activity starts. Below that, the URI passes, but the installer runs as a different app and probably cannot read a private, non-world-readable file. I'll branch on `Build.VERSION.SDK_INT >= 24`. On newer devices I use `FileProvider.getUriForFile` with the authority "yf.o2o.customer.update" and add FLAG_GRANT_READ_URI_PERMISSION. On older ones I keep the file URI and call `apk.setReadable(true, false)` once the download finishes. I don't move the file to external storage, because that would need storage permission and would leave it exposed.

Outside this file, the manifest needs a provider declared under that authority, with a paths resource covering the download directory. The test should check three things: the started intent uses the content scheme, it carries the read-grant flag, and the URI opens through the content resolver and gives a non-empty stream.